Image loading across the app goes through a project-local `ImageLoader2` wrapper instead of calling Glide directly. The wrapper should be retired so that the video preview cover image, along with the other adapters and screens that use it, loads through Glide's standard API. This gives one consistent image-loading path.

In `VideoPreviewAdapter.convert`, the cover for each item is loaded with `ImageLoader2.with(context).load(bean.imgUrl).into(...)` into the `surfaceImageView`, before `playVideo(0, holder)` is called for position 0. The call shape already matches Glide's fluent API, so here the change is just the import plus swapping the entry point to `Glide.with(context)`. The `BaseQuickAdapter` context goes in unchanged. I'm not keeping a thin facade, because the goal is to drop the indirection entirely.

Other call sites need the same treatment. Some of them don't map one-to-one. `ElementAdapter` uses `loadFile(File)`, which becomes Glide's `load(File)`. `ThemeSetIconItemFragment` chains `asDrawable()` into a custom `ImageTarget`, and I still need to check that this type fits Glide's `into`. `GrantVipAct` keeps the returned target, so the assigned type has to stay compatible. Glide must already be on the classpath, which `RecommendDetailedAdapter` using a glide transformation suggests. A check should confirm that the preview cover still appears for each item and that the first item still starts playback.